The provisioning operation classes are cluttered with `(String)` casts on values that are already strings. These include reads from the loaded fmwconfig.properties values and the `workDir` input parameter. The casts add noise, hint at a type uncertainty that doesn't exist, and make the WLST command-building code harder to scan. They may also draw redundant-cast warnings. I'd like these reads cleaned up across the operations, starting with the auth-provider/OPSS one, so values are used directly. Behaviour must stay exactly the same: same commands, same argument order, and the same passwords passed through the stream.

CreateAuthProvider reads everything it needs from two sources. One is `workDir` from `fmwprovInput.getStringParameters()`. The other is a set of keys from `configProps`, which is loaded from fmwconfig.properties under that work directory. Those keys are MIDDLEWARE_HOME, DOMAIN_HOME, the admin protocol, address, port and username, the LDAP settings, and the two passwords. Nearly every one of these reads is wrapped in a `(String)` cast. The same file, though, already passes `configProps.getProperty("LDAP_AUTHENTICATOR_NAME")`, `LDAP_PORT`, `LDAP_USERNAME` and others straight into `command.add` with no cast. That tells me `getProperty` already yields a String, and the casts beside them do nothing.

The cause is just inconsistency. Some reads were written defensively, as if the values came back as Object, and others weren't. For `getStringParameters().get("workDir")` I'm inferring that the map is typed with String values. The name suggests it, and the cast being removable without a compile error will confirm it. I'll check the declaration in the base class or input type before relying on that.

I could keep the casts and just silence the warnings, or add a typed helper on the base class. Neither is worth it here. The return types already say String, and the cast-free call is the form the code already uses elsewhere. A helper would be new surface for no gain. So I'll drop the casts in place. In `validateInput` that covers the `workDir` and `mwHome` reads. In `createAuthProvider` it covers `domainPath`, the admin username and the two `streamParams` entries. In `associateOPSS` it covers `mwHome`, `domainPath`, ADMIN_PROTOCOL, ADMIN_SERVER_LISTEN_ADDRESS, ADMIN_SERVER_LISTEN_PORT, the admin username and the two passwords.

Edge cases are about nulls and overloads. A missing property returns null with or without a cast, so nothing changes there. `new File(domainPath)`, the string concatenation into `oraclecommonLoc`, and `command.add(null)` all behave as before. The other operations use `Boolean.valueOf` on these values, for example JRF_MEDIA, RESTRICTED_MODE and ADD_JRF in CreateDomain. There, overload resolution still picks `valueOf(String)` because the static type is String, so a missing value still reads as false. I'm not touching the order of arguments. That matters most for `streamParams`: LDAP password first, then admin password, which the script depends on. The same goes for the clearing of `command` and `streamParams` before `associateOPSS` builds its own list.

The same pattern sits in the sibling operations: CreateDomain, CreateDomainTopology, CopyNodeManager, CreateClone and AutoConfig, and probably more that extend BaseFmwProvisioningOperation. For a consistent result I'll sweep them too. Some of these reads are `workDir`, `action`, `archiveDir`, `mwHome`, `nmHome`, `products`, the per-product `_ORACLE_HOME` keys and WCP_PRODUCT_VERSION. I'll search the project for `(String)configProps` and `(String) configProps`, plus casts on `getStringParameters().get`, so none are left behind. Anything that doesn't compile after a cast is removed would mean that read isn't actually String-typed, and it should keep its cast.

For tests, the goal is to prove nothing moved. A test should build a CreateAuthProvider with a known fmwconfig.properties and capture the assembled `command` list and `streamParams` for both the auth-provider and OPSS steps. It should assert the exact flag/value sequence and that `streamParams` holds the LDAP password followed by the admin password. It should also assert that the domain name is the last element of DOMAIN_HOME. A second case with a missing optional key should show the same null-handling as before.